Several parameter and local names across the reporting and database code are misspelled or misleading, such as "severName" in DurationReport's initReport and setParam, which makes the API harder to read and use. They should be corrected without changing any behaviour or public method names.

Right now DurationReport.initReport and setParam take a first argument called severName, and the javadoc says "sever name". The value is passed straight to absDuration.setParams, which stores it in a field with the same misspelling. LogTA02 later reads that field and puts it under the "H" key. The typo is only in identifiers and docs, but it shows up to every caller reading the signature. The same kind of problem exists elsewhere: defalutValue, scedulered, and listener parameters named after one old use case.

I'll rename to serverName in the parameters, the javadoc and the forwarded call, and do the same in AbsDuration's field and setParams. The method names, the parameter order and the deprecated status of initReport all stay as they are. Java parameter names are not part of the binary interface, so callers are unaffected. Other references to the old field name in AbsDuration subclasses probably need to be renamed as well, and that still needs checking. No new tests are needed, because behaviour does not change. The existing tests should still pass.